On the restore RC info page, a tag's closing work only happens if that tag actually rendered its body. When a tag in the nested stack, cell and tabs structure skips its body, its end tag never fires and it is never cleaned up or released. The current parent is then not moved back either, and the section after the tabs can go missing. Each tag should always be ended and released after its body, rendered or not. The following content should appear under the right parent. The sibling recovery pages need the same behaviour.

In `__restorercinfo` the nested tags are handled in a fixed pattern. Each tag's body sits inside a guarded block. After the block comes the `doEndTag()` check, which calls `_releaseTags` and returns on `Tag.SKIP_PAGE`. Otherwise it resets `currentParent` to `getParent()`, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the next whitespace chunk. Right now each of these end sequences, for `innermostTag22`, `21`, `18`, `17` and `16`, sits one brace level too deep, inside the very block it should follow. The comment above the `innermostTag22` end even says it should run "whether or not the mode check above rendered the extra item", but the code does not do that.

The effect is that whenever the guard around a tag's body is false, that tag's end tag is never called. Its `preDestroy` and `release` are skipped, and `currentParent` keeps pointing wherever it pointed last. The nesting also drags along what follows the tabs tag (`innermostTag16`). The call to `_jsp__tag31` and the whitespace write after it sit inside the skipped region, so that section is lost too. Because `currentParent` was never walked back, `_jsp__tag31` could get the wrong parent.

The fix I want is structural. I will move each end sequence out one level, so it sits directly after the closing brace of its own body block. The order and content of the writes stay the same: `_wl_block22Bytes` after 22, `_wl_block23Bytes` after 21, `_wl_block24Bytes` after 18, `_wl_block1Bytes` after 17, and `_wl_block3Bytes` after 16. The `_jsp__tag31` call then follows the tabs end at the level of the PageLayout body. By that point `currentParent` has already been restored, so the comment about it finally holds. I considered adding an else branch to each guard that duplicates the end handling, but that copies the release logic five times. Shifting the existing code is simpler and keeps the usual start/body/end shape.

The `Tag.SKIP_PAGE` path is an edge case to keep. It must still null `currentParent`, release the tags from the current one, and return at once. The innermost-first order of ends also matters, because each `getParent()` call has to run before the next enclosing tag ends. Closing braces have to balance after the move. The block that used to close after the `_jsp__tag31` write now closes right after the `innermostTag17` end. The following `_wl_block3Bytes` write and the `_jsp__tag35` call should stay where they are, at the PageLayout level.

The same misplacement probably exists in the other recovery pages built from the same template. `__recoveryschedule`, `__recoveryobject` and `__recoveryflashbackdb` use the same stack, cell and tabs nesting, and each needs the same one-level shift. Any further pages with this layout still need a look, to confirm whether their closing sequences are also nested too deep.

A test should use tag handlers whose `doStartTag` returns `SKIP_BODY`. It should check that `doEndTag` and `release` still run on every tag, innermost first. It should check that the content from `_jsp__tag31` still shows up with the PageLayout as its parent. It should also check that output from the rendered path is unchanged. A separate case should have one `doEndTag` return `SKIP_PAGE` and confirm that rendering stops there and the tags are released.